NoteMetadata still relies on the old JsonConverter package, the raw, untyped ValueSupplier interface and a note text accessor that TextNote no longer provides. It needs to build against the reorganized storage and JSON APIs so the notes module compiles again and keeps its stored format.

NoteMetadata imports JsonConverter from the old util package and implements the raw ValueSupplier. That interface is becoming generic, and it now offers get and copy as default methods that call each other. The file also builds its text preview from note.getNoteText(), which belongs to the older note API. NoteIndex is moving to ValueSupplier<NoteIndex> and to getColor instead of getNoteColor, so the text getter is probably being renamed to getText along the same lines. I'll switch the import to app.json.JsonConverter, declare ValueSupplier<NoteMetadata>, and call getText.

Since get and copy default to each other, I still need to check that NoteMetadata actually overrides one of them. Otherwise a call would recurse without end. The checklist branch, which uses the first item's text, and the empty-string fallback stay as they are. A test should check that the preview comes from the checklist when it has items and from the note text otherwise, and that get returns a NoteMetadata copy.